The return-claim screens fail to load their data. The endpoints for the return request order list and the two return-claim product lists answer with a bare JSON array, but the app expects an object. As a result the order list and product lists never show. These responses should be accepted whether they come back as an object or an array.

Today ReturnRequestOrderProductsUseCase extends AsyncBase<JsonObject>, and getObservable passes through repository.getReturnRequestOrderProducts, which is typed Observable<JsonObject> all the way down to the Retrofit interface. When GetReturnClaimProducts answers with a top-level array, Gson cannot turn it into a JsonObject. The call probably errors out, and the success callback that fills the LiveData never runs. The sibling use cases for the order list and ReturnRequestProducts have the same problem.

I'm widening the type to JsonElement through the whole chain: the interface, ApiRepository, this use case, and its two siblings. That way the body reaches the view models as it was answered. It should be loosened rather than switched to JsonArray, because JsonElement still covers an object if the server ever sends one. The casts in ReturnRequestDetailViewModel, ReturnRequestViewModel and ContentPresenter have to change to JsonElement.

DataResult then has to hold a JsonElement. Its getData keeps returning a JsonObject, or null for an array, so the other callers keep working. Array bodies become readable through a separate accessor.

The code that renders these screens probably still reads getData and still needs a look. A test should check that an array body arrives intact and that getData returns null for it.